The fields in Utils have misleading names. The sound toggle is called showHud, the fade flag is called ready, and there are others like frameFlagA and currentScreen. This makes the canvas code and the tests hard to read. Each field should get a name that says what it holds, and every test that reads one should be kept in step.

In Utils, the names of many fields don't match how they are used. BaseCanvas checks showHud to decide whether to play or restart music, so it is really the sound-enabled switch. currentScreen records the music track that playSound is asked to loop in mode 3. frameFlagA is set by hideNotify to ask for a pause. ready is the flag the tests poll to wait until a fade has finished. I am renaming these to soundEnabled, musicTrack, pauseRequested and fading. The same goes for the others whose use is clear, such as appState, stateBeforePause and pendingCommand/pendingArg. This is a rename only, so no behaviour should change.

The tests are the part most likely to break quietly. They read private fields through GameDriver.get using string names, so the compiler won't catch a stale name. In this file I point ready() at "fading" and the sound-toggle assertions at Utils.soundEnabled. StartupTest, PauseTest, CalendarTest and SaveLoadTest need the same string updates, for example "launchCount" and "saveSlotNames". The current tests should then pass unchanged in what they assert. Any string I miss shows up only when that test runs.